The script runner has no way to define a shorthand for a statement and then run it by its name. Users want to register a named alias for a statement with ALIAS name=statement, and then type that name as a command to run the statement against the current connection. The HOST and HOSTALIAS commands should also be handled. This saves retyping long queries and makes common operations quicker.

CommandRegistry's static setup currently binds listeners to statement subtypes, such as GetCommand to G_S_GET, and adds SetSQLFormat and SetSpool as listeners for all statements. Nothing is registered for G_S_HOST, G_S_HOSTALIAS or G_S_ALIAS, so those statements are not handled here. Nothing looks at an unrecognised first word to see if it names an alias. I am binding HostAliasCommand to both host subtypes and AliasCommand to G_S_ALIAS.

An alias name cannot be tied to a fixed subtype, because users invent the name. So AliasRunner goes in as an all-statements listener. It returns false straight away unless the subtype is G_S_UNKNOWN, which keeps it away from real commands. It also returns false when the first word has no alias or the alias has no query. It strips one trailing semicolon, parses the text followed by a slash line, and runs it through a ScriptRunner on the context's connection and output. An IOException is written to the context. Listener ordering in the registry probably matters and still needs a look. Tests should cover: an alias name runs its query, an unknown word falls through, a trailing semicolon is handled, and HOST still works.